Across the app, the logged-in user session is reached through several different classes that share one name but live in different packages. The dp-to-pixel helper also has a name that does not match the rest of the shared utilities. Screens like the store detail page depend on whichever copy they happened to import, so the session state can drift and the helpers are hard to find. Every screen should use the single shared session class and the consistently named conversion helper. The store detail layout, including corner radii and the header offset, must look exactly as it does today.

The store detail screen imports `UserSession` from `salesman.app.main.component.user`. It calls `Utils.dp2px` everywhere it turns density-independent sizes into pixels. The styling block builds eight `RoundedDrawable` instances through `DrawableParams`, all with `shape = 0`. Six use a 10 dp corner radius and two use 8 dp. Later, the header's `topMargin` is the sum of `statusBarHeight`, `titleBarHeight` and a 12 dp gap. A comment there explains that this line must come after those two heights are assigned.

The root issue is not in this file. It is spread across the project. The sibling screens I am touching import `UserSession` from a wide set of packages, among them `core.account`, `app.account`, `app.sales.core.component.account`, `app.sales.core.feature.account` and `app.core.main.module.user`. The utility helpers are being aligned at the same time. `dp2px` becomes `dpToPx`, and on other screens `ToastUtil.showToast` becomes `show` and `getConfig` becomes `getPref`. Each of these screens needs to point at the one session class in `app.session` and at the renamed helper. Only then does the old duplication stop being load-bearing.

I could keep `dp2px` as a thin alias that forwards to `dpToPx` and leave callers alone. That keeps two names alive for one operation, which is the same inconsistency the cleanup is trying to remove. So I am moving every call site in this file to `dpToPx` and pointing the import at `app.session.UserSession`. Nothing else here changes: the colours, shapes, radii values, view ids and the placement of the margin calculation stay where they are. The ordering comment stays accurate because the margin line does not move.

The main risk is that the behaviour shifts quietly. `dpToPx` has to round the same way `dp2px` did. If it does not, the 8 and 10 dp radii and the 12 dp margin change by a pixel at some densities. The comment's example (72 px status bar, 168 px title bar, 12 dp = 36 px at 3x, total 276 px) is a handy anchor for that. I also still need to check that the shared `UserSession` in `app.session` exposes every member this activity reads. If the old per-package copy carried something extra, this screen would fail to compile or would read a different field. The radii go into `cornerRadius`, so I should confirm that field's type still accepts what `dpToPx` returns.

Other files need the same edits: `EmptyStoreFragment`'s 10 dp item bottom offset, `SinglePurchaseStoreActivity`'s 12 dp gap, and `SignInStoreFragment`'s left, right and top 10 dp insets all switch to `dpToPx`. Session imports in the chat file picker, the web bridge and the home and unqualified-store screens move to `app.session`. Some of those files also pick up the new toast, click and date utility packages. After all of these, a project-wide search for the old `dp2px` name and the old `UserSession` packages should come back empty. Only then is it safe to decide whether the old classes can go.

A test should pin `dpToPx` against known densities. At 3x density, 12 dp should give 36 px, and 10 dp and 8 dp should match what `dp2px` returned before. A layout-level check on the store detail screen should confirm that `contentHeader`'s top margin equals the status bar height plus the title bar height plus 12 dp. It should also confirm that the rounded backgrounds keep their radii. Beyond that, a clean compile of every migrated screen against `app.session.UserSession` is the main guard.